The flashcard code carries string ids in several wrapper types spread over different packages, so the schedule, card and review-event serializers disagree on the id type. I want one shared id wrapper that all of them use, so flashcard schedules read and write their card id consistently.

FlashcardScheduleSerializer imports ClassCodeRequest from app.ids. FlashcardSerializer takes one from app.values, and FlashcardReviewEventSerializer decodes into StringId. I am moving everything onto a single model.ClassCodeRequest holding a public String value, so every id serializer decodes to and encodes from the same class. In this file that means changing the import. It also means fixing slot 0 of the 11-slot z6.a_2 array, which currently takes FlashcardId.INSTANCE directly. The review-event serializer now uses FlashcardId.INSTANCE in its KSerializer[] child list, so it is probably a KSerializer and not a z6.a_2. I plan to adapt it with z6.a_2.wrap rather than add a second card-id serializer, which would let the two copies drift apart. I still need to check that wrap exists and delegates faithfully.

The other slots stay as they are. Slot i still serves element i, and slots 2 and 3 still share D6.v_2.a for stability and difficulty. Related files also change: UserId and OrganizationIdValue gain INSTANCE aliases, and the Flashcard encoder now calls shouldEncodeElementDefault with the element index for elements 0, 6, 8, 9 and 10. A test should round-trip a schedule and check that the card id in slot 0 comes back as the same string. It should also confirm that the element order is unchanged.